Choosing a launcher icon on the change-icon screen does not carry through to the code that enables and disables the launcher aliases. The screen records the pick under one name and the switcher reads another, and neither name belongs to a shared class that actually exists in the app package, so the project does not build. I want one shared value holding the chosen alias (1 to 6, mirroring the isFirstLauncher preference), written by the picker and read by the switcher. Then the icon the user picks is the one that shows, or is hidden when hide-icon is on.

The switcher, AppIconSwitcher, first sets the main launcher component on and the listed ones off. Then it branches on the hide-icon flag from PrefsHelper. When the icon is not hidden, it enables whichever alias matches StoragePaths.iconChoice. When it is hidden, it disables that alias. The chain of ifs acts only for values 1 through 6. Any other value leaves the aliases as the loop left them.

The picker, CChangeAppIconActivity, copies the stored isFirstLauncher preference (default 1) into StoragePaths.selectedIconIndex. Each icon frame's click handler writes a number from 1 upward to that same field. So the writer and the reader use different names for what should be one piece of state. Even if both fields existed, the switcher would never see the user's choice and would act on whatever its own field held. The shared class needs to exist in com.belnorex.privacyvault under one agreed field. The browser tests also reach StoragePaths for downloadPath, so that class carries more than the icon.

I'm settling on a single static int, launcherIcon, defaulting to 1 to match the preference default. Both sides will use it. The switcher's references become StoragePaths.launcherIcon in every branch of both the enable chain and the disable chain, and its class comment should name the same field. The other option, having the switcher read the preference directly, would cut the static out entirely. But the picker already writes the static before it calls into the switcher in its click handlers, and the tests and other screens go through StoragePaths. Renaming to one field is the smallest change that makes writer and reader agree. Restructuring the six near-identical branches into a lookup is tempting, but it is a separate cleanup and would blur this fix.

Edge cases: a value outside 1 to 6, say from a corrupted preference, still enables or disables nothing beyond what the loop does. That behaviour stays as it is. The default of 1 matters for a first launch, before anything has been picked, so the first alias is the one acted on. The static lives only for the process. After a restart it stays at 1 until the picker screen reloads it from isFirstLauncher, so callers of the switcher outside that screen probably need a look to check they don't run with a stale value.

Alongside this, the picker activity uses a superclass and action-bar calls whose short names are unclear. They should read as AppCompatActivity, with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, so that screen compiles. Other screens that referenced the old field names probably need the same rename. I'll search for iconChoice and selectedIconIndex across the project.

A test should click a given icon frame in the picker and check that StoragePaths.launcherIcon holds that number. Then, with hide-icon off, running the switcher should leave the matching alias in the enabled state. With hide-icon on, the same alias should end disabled. Another case should start the picker with isFirstLauncher stored as something other than 1 and check that the field mirrors it. A value outside 1 to 6 should leave the aliases' enabled states untouched by the branch chain.